The flight order form handler still refers to the activity's old address and price members, which no longer line up with how the activity now organises them. The form should again record the chosen address code, hide and retitle the address section when a new address is added, show the total price, and refresh the insurance choice.

The handler reaches straight into the activity. It copies formViews.addressNumber into addressNo. For the add-address case it hides addressSectionLayout and sets addressTitleView to "新增配送地址". It writes the total to priceViews.totalPriceView, and on message 560 it calls priceViews.refreshPrices(). The activity is being reworked: orderFillDetail now uses names such as tripFlag, sysPrice and offPriceC. The address widgets probably live under new names as well. So these references most likely no longer resolve, and the handler cannot update the right views. I will point each one at its current member: selectedAddressCode, customerAddressLayout, customerInfoView, orderFillDetail.orderAmount and orderFillDetail.bindInsuranceSpinner(). I considered keeping a separate price holder on the activity, but putting the amount view and the insurance binding on orderFillDetail keeps the price data and its display together.

The message codes, the "\uFFE5" prefix, the retitle text and setting addressChanged stay as they are. Before relying on bindInsuranceSpinner for case 560, I still need to check that it redraws everything refreshPrices used to. A test should send each message and then check addressNo, the section's GONE visibility, the title text, and the formatted total.